MiscUtils works against a set of in-house helper types rather than the libraries the app already depends on. Byte channels, coroutine scopes and contexts, writer jobs, string and collection helpers, and the lateinit failure exception are all local look-alikes. Code that holds a real Ktor channel or coroutine scope cannot pass it in, and the local copies of library logic can drift from it. MiscUtils should accept and return the standard Kotlin, kotlinx.coroutines and Ktor types and call their functions directly. Network-name matching, channel closing, suspending writes, writer launching and the lateinit error must keep behaving as they do now.

Several helpers in MiscUtils reimplement library behaviour by hand. closeChannel takes a ByteSink. With no cause, it wraps a flushAndClose reference in an AnalyticsActionHandler and starts it as a coroutine through ContinuationResumer and CoroutineFactory. Any failure goes to CoroutineFailures with the static errorHandler marker, followed by a `throw null`. With a cause, it calls close(t) and does not flush. launchWriter builds a MemoryByteChannel, launches a ChannelWriterTask, attaches a CompletionCallback so the channel closes when the job finishes, and wraps the result in a ChannelJob. writeBytesSuspending writes to getOutput() and compares the result of ChannelFlush.flush against a local suspended marker.

The string and list helpers follow the same pattern. ArrayListHelper.of, ListUtils.sizeOrDefault and the StringOps trim, substringBefore, removeSuffix and substringByDelimiter functions are all local copies. throwUninitialized throws an InvalidResultException built with an unexplained extra argument of 8. None of these types can be passed to or from real Ktor or coroutine code, which is the actual problem.

I'll make each signature use the library type and call the library function: ByteWriteChannel, Continuation, CoroutineScope, CoroutineContext, Function2 and WriterJob. closeChannel reduces to Ktor's ByteWriteChannel close(cause), which covers both the flush-and-close path and the close-with-cause path. That also removes the odd use of AnalyticsActionHandler as a function reference and lets errorHandler go. launchWriter becomes Ktor's writer(scope, context, false, block). I keep bit 0 of `defaults` selecting EmptyCoroutineContext. The alternative is to keep the hand-built channel, launch and completion handler using real types, but that would still duplicate the library and risk small differences in how the channel closes. writeBytesSuspending uses getWriteBuffer(), the channel's own flush, and IntrinsicsKt's COROUTINE_SUSPENDED. It still returns UnitValue.INSTANCE otherwise. Whether UnitValue is the same object as kotlin.Unit needs a look, because AnalyticsActionHandler is moving to Unit.INSTANCE. The string helpers become StringsKt and CollectionsKt calls, and the exception becomes kotlin's UninitializedPropertyAccessException.

Argument order needs care. The old substringByDelimiter put the char first. StringsKt.substringBefore takes the receiver first, then the delimiter, then the missing-delimiter value, and I pass withoutSuffix as that fallback. The " (" cut needs lowerCase passed explicitly as its fallback so a name without the delimiter is kept whole, as before. The order of lowercasing, the " (" cut, the "-mainnet" suffix removal, the underscore cut and the letter-or-digit filter stays the same. On closing, I should confirm that Ktor's close(cause) does not flush when a cause is present, matching the old branch. I also need to check what replaces the `throw null` failure path; Ktor's own handling is probably fine, but that still needs a look.

Elsewhere, every caller of errorHandler, ByteSink, ChannelJob, TaskScope and the other local types has to move over. Any code that catches InvalidResultException from throwUninitialized will now see a different exception type. AnalyticsActionHandler and the dispatcher classes are already switching to Function1 and Function2, so lambdas handed to launchWriter should fit.

Tests should check several things. normalizeNetworkName: trimming, the removed "-mainnet" suffix, the " (" label cut, the underscore cut, and "binance-smart-chain" becoming "binancesmartchain". hasCommonNetwork should treat aliases such as btc and bitcoin as equal. throwUninitialized should raise UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message and a trace trimmed past MiscUtils. closeChannel should flush pending bytes with a null cause and propagate the cause otherwise. launchWriter with bit 0 set should run the block and close the channel when it finishes.